The JavaScript bridge handler for in-app messages is public, yet it takes and exposes the internal in-app message controller. It should be internal to the SDK, so the build accepts it and it stays out of the public API.

AppMessageJavascriptHandler is declared public, and its constructor properties include `controller: AppMessageController`. AppMessageController is internal, as its internal typealias and class declaration show. Kotlin rejects a public class whose public property exposes an internal type. AppMessageView is probably internal as well, which would trip the same rule. The handler is also plumbing between the message web view and the controller, and app code has no reason to build one. I could make the controller public, but that would leak the whole message pipeline into the SDK's API. Narrowing the handler fits the other new helpers, such as DisplayCallback and the view extensions, which are all internal.

Only visibility changes. The callback behaviour stays the same, including the logging and the lifecycle callback on a decode failure. Anything outside the SDK module that refers to this class still needs a look. A Robolectric test should post an open_url message through the web view's "AppMessages" interface and check that the interaction's landing URL reaches the registered lifecycle callback.